The password checks in the click handler for the set-password and new-password screens call an opaque helper, dc.g_2.w, whose name says nothing about what it checks. The same unclear helper appears across the app for password validation and mail-address handling. These call sites should go through a clearly named shared utility so the code reads plainly, with validation behaviour unchanged.

In ClickListener2 the handlers for kind 8 and the new-password case both read passwordEdit and accept the entry only if it is non-empty and dc.g_2.w(str) returns true. Otherwise mailSecretTipStr is shown. If the password passes, it is compared exactly with confirmPasswordEdit. The helper's name doesn't say what it checks, and the focus listeners for the register and new-password fragments call it too, so a reader has to chase it down. The other dc.g_2 helpers, N and K, are used the same way for taking the part of an address before the "@" and for taking a bounded subsequence. I'm routing all of these through NetworkUtil in net.calnovan, with names that describe what they do: isValidPassword, substringBeforeAt, safeSubSequence.

The behaviour has to match exactly, so isValidPassword must implement the same rule as w. I keep the emptiness check and the exact confirm comparison as they are. I add the import in each file. The comments that still mention dc.g_2.w need a look. A test should confirm that isValidPassword agrees with the old rule on empty, boundary, and invalid inputs.